The settings dialog code is hard to read because its local variables have generic names such as gamesettings, acheckbox, aviewgroup, flag1, i and onclicklistener. They say nothing about what they hold. That slows down anyone changing how the checkboxes are set up, how the three-card prompt is decided, or how the upgrade-check dialog is wired. I'd like these locals renamed so each says what it holds. The dialog must behave exactly as it does now, with the same checkbox states, click handling, prompts and button texts.

In initViews, the dialog gets a GameSettings object from getPlayerManager() and stores it in gamesettings. It collects six checkboxes into acheckbox and sets their checked states from that object by index. It collects eight rows into aviewgroup and keeps index 2 as removeAdGroup. Then it registers itself as click listener on everything. The card-mode click handler stores the new value and reads it back into flag1 to compare with the running game's isDrawThree(). The upgrade-check method reuses a single int i for both the description string and the yes-button string, and it names the listener variables after their types.

None of this is wrong, but the names hide intent. A reader has to trace flag1 back to the "key_setting_cardmode" lookup to learn that it means "three-card mode is on". They also have to notice that i is a string resource id, not a counter. The fix is purely local renaming. I'll use settings for the GameSettings, checkBoxes and rows for the two arrays, threeCardMode for the flag, textRes for the resource id, and dismissListener and yesListener for the listeners. The existing comments about index order and the remove-ad row still apply word for word, so they stay.

I'm choosing plain renames over restructuring. The code does invite bigger changes: the repeated upgradebean != null checks could fold into one branch, and the index-based checkbox setup could become a table. But any such change risks shifting behavior that I'm not trying to touch here. The upgrade dialog in particular calls setYesButton more than once, and the later call replaces the earlier one. Merging branches would force a decision about which wiring is intended. That deserves its own look rather than being buried in a readability pass. So textRes keeps being reassigned exactly as i was, and every call keeps its order and arguments.

I also have to avoid collisions. The loop counters i and j in initViews stay as they are, because they really are counters. In the upgrade method, renaming i to textRes is only safe if no other i is in scope there. I'll scan that method to confirm. The onClick handler takes a parameter named view, and initViews also has a local view for the close button. I'm not touching either, so no shadowing changes. All the new names are locals, and the fields coinsText, magicText, upgradeTip and removeAdGroup keep their names. So nothing outside these methods should need to change, though a quick search for stray references is still worth doing.

Edge cases here concern equivalence, not new logic. The three-card comparison must still read the value back from the player manager after the put, so a cancelled prompt still leaves the new setting saved. The upgrade dialog must still show the same description, button texts and cancel visibility for both the null and non-null upgradebean paths.

Tests should pin this equivalence down. On opening the dialog, each of the six checkboxes should reflect the matching GameSettings getter. Every checkbox and row should route its clicks to the dialog. Toggling card mode should prompt only when the new value differs from the current game's draw-three state. The upgrade-check dialog should show the expected description, yes-button text and cancel-button visibility with and without an upgrade bean. If these pass before and after the rename, I'm confident it is behavior-neutral.